The play-URL fetcher still depends on the player's private HTTP request layer, its own converter and response wrappers, the HMS parameter-check helper, and the wisevideo resource class. The module is moving to stock OkHttp and Retrofit with a single shared client, so this class no longer fits. The fetcher should send the same form post to the play server, with the same headers, trace id and 6-second timeouts. It should still report the HTTP status, the negotiated protocol as "HTTP/1.1" or "HTTP/2.0", and the parsed play info.

Right now `postRequest` builds an `HttpRequest` through its own builder. It sets 6000 ms connect and read timeouts through `builder.options`, a custom hostname verifier, and an SSL factory backed by a holder from `CertificateUtils.createTrustManagerHolder`. It then hands that in as Retrofit's `callFactory` field. Converter factories are added by reaching into the builder's list after a `CheckParamUtils.checkNotNull`. The response is a `ResultWrapper`: the status code comes from `header.code`, and the protocol is read from a `NetworkProbeResult` pulled out of the request's tags. The body is cast to `ResponseBody2`. None of these types exist once the module runs on plain OkHttp and Retrofit. The resource import points at `com.huawei.wisevideo.R` rather than this module's own `R`.

The protocol lookup is the part I can't carry over as is. That probe result was filled by tracing hooks, and the shared `HttpClientManager` client no longer installs an event listener factory or connection monitor. So I'll read the protocol from the raw OkHttp response: `raw().protocol().toString()`. That gives "http/1.1" or "h2", which the existing lowercase comparison already maps to "HTTP/1.1" and "HTTP/2.0". The status becomes `code()` and the success check `isSuccessful()`. The body comes from `body().bytes()` decoded as UTF-8. Retrofit only returns a non-null body on success, and that is the only branch where I read it.

For the client I could build a fresh `OkHttpClient.Builder`. I'd rather call `newBuilder()` on the client from `HttpClientManager.getInstance().getClient()`, which is what `SdkInitializer2.getConfig` now does too. That way this request shares the dispatcher limits, connection pool and protocol list, and only overrides timeouts (`TimeUnit.MILLISECONDS`), `OkHostnameVerifier.INSTANCE`, and the socket factory together with the trust manager. OkHttp needs that trust manager passed explicitly, so `KeyStoreLoader` has to expose it as `holder.trustManager`; I still need to confirm it does.

Today, when TLS setup throws, `httpRequest` is set to null and Retrofit is handed a null call factory. I'll keep the null assignment in the catch blocks, but when `httpRequest` is null I'll pass the shared client, so the call still goes out. Retrofit's converter and parameter checks replace the HMS `CheckParamUtils` call, via `addConverterFactory`. The `Call` and `Response` become typed as `ResponseBody`.

Other files must move with this one. `StringConverterFactory` has to extend `Converter.Factory`, with the `requestBodyConverter` and `responseBodyConverter` signatures. There must be a Retrofit-annotated `postPlayInfo` taking a `@Url`, `@HeaderMap`, `@FieldMap` form and the trace-id map as `@Tag`. There also needs to be a string response converter. On the helper side, `StringUtils2.startBuilder`, `joinParams` and `concat` become `builder` and `appendTo`, and `ArrayUtil.toHex` becomes `encode`. I still need to check that those helpers produce the same strings as before, especially the URL built from the global server and appId, and the hex of the signature digest.

A test should pin several things. Against a mock server, a successful post returns the parsed play-info array, and a failed status returns an empty array. The headers `Content-Type`, `User-Agent` and `x-traceId` arrive, and the form fields are sent. The protocol is reported as "HTTP/1.1" for an HTTP/1.1 server. It should also cover the path where certificate loading fails: the request must still be sent through the shared client rather than failing on a null factory. The 6000 ms timeouts should be asserted on the built client.